The comments around `exportPending` in the logger file tree screen say the flag is for sharing the exported logs. In fact the flag belongs to the "Export and clean up" action, which deletes the logs after export. Readers are misled, so the comments should describe the flag's real purpose.

Two comments describe `exportPending` as a share choice. The KDoc says it is set by the share action and tells exportFiles whether to share the result. The comment where the flag is reset after the picker returns says the share choice never carries over. The flag is probably set by the "Export and clean up" action and makes exportFiles delete the logs after exporting. That action and exportFiles are outside these lines, so I still need to confirm both before rewording.

I am only fixing documentation. No behaviour changes: `exportPending = false` still runs after every pick, including a cancelled one where the uri is null. The new wording should keep that point, so a later plain export never deletes anything. I am not renaming the flag, so nothing else needs updating, and no test is needed.